The top bar's background gradient is built from a brush array converted to a list by a call on a `Sets` helper from `u9`, which is an odd, unclear place for array-to-list conversion. The gradient should get its colour stops from the standard Kotlin list construction, with the gradient itself unchanged.

In TopBarContent, after RowDefaults.TopBar is drawn, the background is made by RowDefaults.background with content.colors() and a linear gradient from Brushes.linearGradient. That gradient takes a list built from a three-element Brush array: primary at alpha 0.22, surface, and primary at alpha 0.16. Right now the array becomes a list through Sets.toList from u9. The name suggests set semantics, which could in principle drop or reorder entries. That doesn't fit an ordered gradient, and it ties this file to a helper whose purpose is unclear.

I'll swap it for CollectionsKt.listOf over the same array and replace the u9.Sets import with kotlin.collections.CollectionsKt. listOf keeps order and keeps duplicates, so the three stops stay as they are. I still need to check that Sets isn't used anywhere else in this file before dropping the import. Other files probably make the same swap. A test should check that linearGradient receives exactly three brushes, in that order.